The data binding class for the report-emergency screen in the help UI module does not build. It refers to the module's view ids in a form that plain Java source cannot resolve, and it leaves out two methods that its data binding base class requires every binding to provide. The screen with the gas, carbon and electricity emergency sections should build and inflate like the other help screens, so the module compiles and the report-emergency view can be shown again.

Right now ReportEmergencyViewBindingImpl imports com.bravatec.help.ui.R$id and fills sViewsWithIds through that name. It is unclear why it is written that way, but a Java source file cannot name the nested id class like that. The id table is still sound. The root ScrollView takes slot 0, and the body container, title and the three subtitle and body pairs take slots 1 through 8. Each slot has to match the cast at that index in the private constructor. So the cause is only how the class is referenced. I will import the module's R and write R.id.report_emergency_*, keeping every id on the same slot number. The new view bindings elsewhere in the help module, such as HelpViewBinding, ActivityHelpBinding and ActivityReportEmergencyBinding, already reference R.id and R.layout this way, so this matches them.

The second compile failure is that ViewDataBinding declares onFieldChange and setVariable as abstract, and this class implements neither. This layout has no observable fields and declares no variables. onFieldChange can therefore just return false, because nothing is registered that could send a change. setVariable has no variable to store, so the override keeps no state and returns true. I prefer small explicit overrides to reworking the class into a plain ViewBinding, because the rest of the class, including the hasPendingBindings logic above, is built around ViewDataBinding.

Other layouts in this module probably have the same R$id form, so they still need a look. A test should inflate the report-emergency layout through this binding and check that all eight id-mapped fields are non-null and have the expected view types. That pins the slot order. It should also check that onFieldChange returns false.